The fragment and context helpers file no longer compiles. It refers to a date class, a permission helper and confirmation-dialog builder methods that don't exist under the names it uses. The Facebook share contract also declares a non-null result bundle, but the bundle it returns can be null. On top of that, several screens call link-opening, fragment-result, permission and back-confirmation helpers under names this file doesn't define. I want the file to build against the libraries the project actually uses, and the calls those screens already make to resolve, with no change to what the existing helpers do.

The file fails to build for a handful of separate reasons. `createImageFile` gets the current time through `d_2.c.f()` and formats it with `.r(...)`, and it is unclear what either is meant to be. The klock library does expose `DateTime`, with `now()` and `format(pattern)`. I'll use those and keep the same "ddMMyyHHmmss" pattern, and the cache file name still ends in ".jpeg". `DateTime.now()` is probably UTC rather than local time. That doesn't matter here, because the value only has to give each capture a distinct name.

`requestPermissions` calls `PermissionHelper.somePermissionPermanentlyDenied`, but `AppSettingsDialog` is already imported from easypermissions. `EasyPermissions.somePermissionPermanentlyDenied(fragment, list)` is the matching call and takes the same list of permission strings, so I'll switch to it. The callback logic stays exactly as it is. An empty result, such as a cancelled request, still counts as granted. A permanent denial still opens the settings dialog, and any other denial shows the optional toast.

In `showSslErrorDialog`, the `ConfirmationDialogFragment.create` block calls `title`, `content`, `positiveText` and so on. The builder probably exposes setter-style names instead, so these become `setTitle`, `setContent`, `setPositiveText`, `setPositiveCallback`, `setNegativeText` and `setNegativeCallback`. I still need to confirm those exact names on the builder. The behaviour has to stay the same: both buttons cancel the `SslErrorHandler`, and only the positive one also goes back.

The Facebook contract keeps `savedExtras` as a `Bundle?` and returns it from `parseResult`, so declaring `ResponseResult<Bundle>` can't typecheck. I could force it with `!!`, but a launch whose extras were never set would then crash. An empty bundle would hide the difference from callers. Making the type `ResponseResult<Bundle?>` on the contract, on `parseResult` and on the callback parameter is the honest option. Every caller's callback has to accept the nullable type, so I'll check those call sites. The stale-extras behaviour, where a launch with null extras reuses the earlier ones, is documented on the contract and I'm leaving it alone.

For the missing names, I'll add thin wrappers over what already exists rather than rename the originals, since other screens already call the originals. `openLink` comes in both a top-level and an extension form. `openWebUrl` and `sendFragmentResult` delegate directly. `sendFragmentResult` also gives an unambiguous name next to the androidx `setFragmentResult` extension, which probably posts to a different manager. `registerPermissionLauncher` forwards to `requestPermissions` with the denied message as a `@StringRes` Int, which needs the `StringRes` import. `confirmBackPressed` passes the `isModified` lambda as `customLogicToShowPopup`. `openInternalUrl` rewrites the http and https schemes to "internal://" so the page opens in the in-app web view. I still need to check that `openUrl` actually routes that scheme to `WebViewActivity`. `String.replace` acts on every occurrence, not only the leading scheme. I'll check whether any caller passes a URL with an embedded address in its query, and anchor the rewrite to the start if one does.

Tests should cover several points. `createImageFile` should return a file in `cacheDir` whose name is twelve digits plus ".jpeg". `parseResult` on a fresh contract should return a null bundle instead of throwing. `openInternalUrl` should map both schemes to "internal://" and leave other URLs untouched. The permission launcher should call `onGranted` on an empty result and show the settings dialog only on a permanent denial. `confirmBackPressed` should show the popup only while the lambda returns true. Each wrapper other than `openInternalUrl` just delegates, so its behaviour should match the helper it wraps.